In DayPagerAdapter, the Markwon plugin and instance that render the good-day and bad-day bullet text carry unclear names, `shortenerOne` and a misspelled `mardownOne`. They should be renamed to say what they are, so the binding code reads plainly. Rendering must not change.

The adapter looks up the sign entry whose key is "sign-" plus the day's sign plus "-t". It builds an AbstractMarkwonPlugin that sets the bullet width through dpToPxInt(8) and a list item colour, then builds a Markwon with that plugin. It renders the first and second texts of the entry into goodDayText and badDayText, each with a "* " prefix so it shows as a single bullet. The name `shortenerOne` says nothing about theming, and `mardownOne` is a typo that suggests there are several instances. I will rename them to `bulletThemePlugin` and `markwon`.

This is a local rename only. Both variables are locals, so nothing outside this method should refer to them, though a quick search will confirm it. The `!!` on currentSignModel and the indexing stay as they are. No new test is needed beyond checking that both texts still render as themed bullets.